The visit screen's placeholder shows the wrong text. Right now it shows the hint about paid visits, which is confusing because that message means something else. The placeholder should show the visit title string instead, so the field reads correctly and users see sensible guidance before they type.

In VisitStrings, each label is an r05 built lazily from ComposeStringResource.of with a key, the "strings.commonMain" bundle, and two offset/length pairs. visitPlaceholder currently points at the "visit_paid_hint" key with offsets 178657/71 and 263907/87. That is the paid-visit hint text, which is not what a placeholder should display. The fix is to point visitPlaceholder at the "visit_title" resource. I take its offsets (179435/43 and 264961/63) from where that key sits in the resource data. The key and the offsets have to agree, or the lookup will read the wrong slice of text. It is worth noting that 179435 is larger than visitConfirmLabel's 179313 and than every entry listed after it, so the field order does not follow the offsets.

I am changing the mapping here rather than the callers, because callers reference visitPlaceholder by name and every use should pick up the new text. Whether "visit_paid_hint" is still needed by another accessor needs a check. It probably is, since the string itself stays in the resources. A test should resolve visitPlaceholder and confirm it returns the visit title text in at least two locales. That checks that both offset pairs are correct.